The Caro and Cờ tướng board screens each carry their own copy of the invite-menu click handlers: waiting room, friend picker, strongest players. Each copy builds the same intent and dismisses the menu. This duplication lets the two games drift apart. Each invite option should behave identically from one place.

Right now InviteWaitingRoomItemListener, for the Caro board, starts WaitingRoomActivity from its CaroBoardActivity and then dismisses activity.inviteMenu. WaitingRoomInviteListener does the same for CoTuongBoardActivity. The friend and strongest-player listeners repeat the pattern too. The friend one sets an "invite" action on the FriendListActivity intent. The strongest one passes GlobalConfig.mode and the strongest-player title as extras to TopRateActivity. I plan one shared listener per option, InviteWaitingRoomListener, InviteFriendListener and InviteStrongestListener. They hold the real behavior, and the per-game classes delegate to them with onClick(v).

I keep the per-game wrapper classes instead of deleting them, so whatever wires them up keeps compiling unchanged. The shared listeners have to accept both CaroBoardActivity and CoTuongBoardActivity. They also need to reach inviteMenu for the dismiss. That probably means a common base type exposing the menu, and I still need to check what the two activities share. A test should confirm each option, from either game, starts the same activity with the same action or extras and dismisses the menu.